MovingPlatform still calls the mover through attachActor, getAnchorX, getAnchorY and moveBy. The mover's API now uses other names for these, and calls elsewhere in the game (the player and other gimmicks) are being renamed in the same way. The platform needs to follow the new names so it compiles, and its patrol and position tracking must keep working as before.

MovingPlatform uses the mover in three places. The constructor attaches it at posX/posY with a random horizontal speed of up to 300, signed by direction. The patrol logic flips movingForward when the mover's x goes past minX or maxX, then pushes it with a horizontal speed of 300 and -1000 vertical. Update copies the mover's x and y back into posX/posY before calling updateBounds. The mover's methods are now attachTo, getScreenX, getScreenY and launch. Other objects are switching to new names too, such as player.getY, scripted, startScript and width in place of sizeX.

I only rename the calls here. The arguments, the comparisons against minX and maxX, the ±300/-1000 push and the copy-back order stay as they are. Adding wrapper methods with the old names would keep two APIs alive, and the other files are dropping their old names outright. I still need to check that getScreenX and getScreenY return the same fixed-point world coordinates that getAnchorX and getAnchorY did. If they are really screen-relative, the bounds and the minX/maxX checks would drift. A test should place a platform, step it until it passes maxX, and check that it reverses and that posX tracks the mover.